The invoice posting screen should reject an amount of zero, not only an empty one. Entering "0" and submitting must show the validation message "入账金额不能为空或0.00" and must not create any invoice record. A test should guard this behaviour.

The existing tests in InvoicePaymentJobsTest cover quota, records and subcontract selection. None of them checks that the posting activity refuses a zero amount. The validation message "入账金额不能为空或0.00" suggests the screen already rejects both empty and zero values, but it still needs a look whether the check parses "0" as zero. It could be comparing the raw text, which would let "0" through as different from "0.00". This change adds only a test, so I expect the existing validation to cover it. If the test fails, the fix belongs in the activity.

The test starts InvoicePostingMainActivity with a CONTRACT_DETAIL extra built by detail(1). It types "0" into amount_edit_text and clicks submit_btn. It then pins down two things. First, the dialog texts contain the bulleted message "· 入账金额不能为空或0.00". Second, the server store's contract/invoice collection stays empty. The second check is what proves nothing was posted, not just that a warning appeared.